The attachment file-type check, which accepts pdf, doc, docx, zip, jpg, png and jpeg while ignoring case, is copied inline into several screens, including the support page. Each copy could drift. The rule should live in one shared place so every screen accepts and rejects the same files.

In Sp_SupportPageActivity the picked file's display name is lowercased with Locale.ROOT. It is accepted only if it ends with .pdf, .doc, .docx, .zip, .jpg, .png or .jpeg. If it passes, the 10 MB size check through Sp_Utility.convertByteIntoMb runs. The case detail fragment, the open search list and the community discussion screens each hold the same endsWith chain. A change to the allowed types would have to be made in every copy, and a missed one would make screens disagree. Sp_Utility already holds shared attachment helpers, so I'm adding Sp_Utility.isSupportedAttachmentName(name) there. Each call site then makes one call, and the per-file Locale imports can go.

The helper must behave exactly like the current inline check. It lowercases with Locale.ROOT, so locales such as Turkish don't change the result, and it matches only at the end of the name. A test should pin down that "photo.JPG" passes, "docs.txt" fails, "archive.zip.txt" fails, and every listed extension is accepted in mixed case. Whether a null name can reach it is worth a look; today a null would throw at toLowerCase.